The user stats on the Mine screen are broken. The callback that fills the fan, follow and points labels after the user info loads refers to the fragment's view binding under a name the fragment no longer has, and that binding is private. So this code path does not build against the current MineFragment, and the profile counts cannot be shown or reset. The goal is for the labels to show the counts on a successful load and "0" otherwise, against the fragment as it stands, with a clear error if the binding is not set up yet.

In the user-info branch of CallbackRouter, a state of 2 with a non-null UserInfo writes getFansCount, getFollowCount and getPoints into labelOne, labelTwo and labelFour of the fragment's ScreenBinding. It also stores the profile in AppSettings. Any other state resets those three labels to "0". Before each write it reads fragment.mViewBinding and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("mViewBinding"). MineFragment, however, declares its binding as a private lateinit var named viewBinding. The router reads a field that does not exist, and the real field is not reachable from this Java class.

The fix has two parts. On the Kotlin side, I drop private from viewBinding. A non-private lateinit property exposes its backing field directly to Java under the property's name, so fragment.viewBinding becomes readable and keeps the existing null-check pattern. On the router side, all six reads change to fragment.viewBinding. I could add an accessor instead, or rename the Kotlin property to mViewBinding. Renaming would ripple through every Kotlin use of viewBinding in the fragment. An accessor would add code only to reach one field. Keeping the property's name and widening its visibility is the smallest change that lines the two sides up.

The uninitialized-property messages must also name "viewBinding". Otherwise a crash before onViewCreated, or after the binding is torn down, would point at a property that no longer exists. The null checks stay. A lateinit field can still be null in Java if this callback fires before the fragment binds its views, so the throw path has to remain. The same build is also reworking ContentBinding, which gets typed fields plus titleBar and refreshLayout. That in turn touches ClickHandler, MsgDetailActivity and CustomSettingColorActivity. Those are probably separate compile breaks, but they have to land together for the project to build. Other Java readers of MineFragment's binding still need a look for the same stale name.

A test should pin down the following. With state 2 and a populated UserInfo, the three labels show the string forms of the fan, follow and points counts. With a non-2 state, all three show "0". When the binding is uninitialized, the exception message names viewBinding.